The busy-mode parking test in ServiceUpdatesTest is fragile. It does not check that the server actually sees the driver as busy before it moves on. It also pads its timing with extra waiting steps. It should fail clearly when the busy state never arrives, and the time spent after the location fix should be trimmed.

Right now the test clicks «Занят» and then calls host.until to wait for the server-side driver "ivanov" to get the "_busy" field. It throws away the result, so if the wait times out the test carries on anyway. The later check that "101" is not in queue 1 then passes for the wrong reason, because a driver who never became busy may also simply not have been queued yet. I'll wrap that wait in assertTrue, the same way the later wait for "_busy" == "0" is already wrapped.

After the fix at 55.776, 37.655, the test now calls ParkingSteps.skip(host, 12) and then settle(3000). I'm dropping the skip and settling for 2000 instead. The reasoning is that nothing on that path needs twelve skipped steps, and a settle is enough for the server to react. ParkingSteps itself is also being reworked, with frame drawing moving to a public frames(host), so leaning less on its helpers here fits. The test should still pin that, while busy, the driver is not queued, and that unbusying clears "_busy" to "0".